The menu fragment declares its list view locals under a type whose name is unclear and says nothing about what the object is. Each one is really a RecyclerView that gets a layout manager, an adapter, a fixed-size flag and a scroll listener. Readers and tooling cannot tell that from the declarations. Several sibling screens and bindings share the same problem. The list locals should be typed as the standard RecyclerView so the code says what it is, with no change in how the menu list is set up or torn down.

Today the menu fragment reads its list from the binding's RemoteActionCompatParcelizer field in two places. In setupViews it does this four times, as recyclerView through recyclerView4. It then sets a LinearLayoutManager, attaches the makePretty adapter, calls setHasFixedSize(false) and adds the MatmidMenuFragment$HeaderScrollListener. The other place is the teardown path that dismisses the upgrade dialog and then detaches the list so the adapter can be released with the view. Every one of those locals is declared as updateChildrenImportantForAccessibility. The methods called on them are all RecyclerView API, so the declared type is the only thing hiding what the object is. The import of that name exists only for these declarations.

The need is clarity, not behaviour. A type name that suggests an accessibility helper, on a variable that takes setAdapter and addOnScrollListener, misleads anyone reading the lifecycle code. I will declare the locals as androidx.recyclerview.widget.RecyclerView and swap the import. Every statement's receiver and arguments stay as they are. That includes the getTextBreakStrategy.ForegroundServiceStartNotAllowedException null checks and the detach-on-destroy comment.

I could collapse the four repeated binding reads in setupViews into one local. The code invites it, but that is a separate cleanup and would blur what this change is for. I am keeping the structure one-for-one so the change is only a type correction. I will also use a plain import rather than fully qualifying each declaration, which matches how LinearLayoutManager is already used here.

The main thing that has to line up is the binding. The RemoteActionCompatParcelizer field on the notifyNativeGestureStarted binding must be declared, or at least be assignable, as RecyclerView, or these assignments won't compile. I have to check that binding class and retype its field and constructor parameter the same way ReactEventEmitter's recyclerView field is being retyped. The same treatment goes to AllNotificationsFragment, MyDocumentsFragment, InboxContentViewHolder and FlightDetailsAdapter. In some of those files the old name still appears elsewhere, for example in FlightDetailsAdapter's superclass, so the import stays there. Here I am removing it. That is probably fine because nothing else in this file should use it, but a compile will confirm. Any binding that casts the found view to the old type should cast to RecyclerView, matching the inflated layout.

Since runtime behaviour should not change, the test is mostly that everything builds, plus a check of the menu screen's lifecycle. After setupViews, the list should have a LinearLayoutManager, the menu adapter attached, fixed size off and the header scroll listener registered. loadMenu should still be requested on the view model. After the view is destroyed, the list's adapter should be detached, so recreating the view builds a fresh adapter without leaking the old one.